The spreadsheet import code in the rendavel package, XlsTableImporter among it, still refers to an older set of crash-reporting, cell, indexed-iteration and string-helper types. The rest of the project no longer uses these names. It now reports through the Firebase Crashlytics entry point and its controller, and treats row cells as spreadsheet cells. The importer should build against the same types as its neighbours. Importing a spreadsheet must behave exactly as it does today: crash keys, error reports, blank-cell skipping and "other" column mapping stay the same. Otherwise the import path stays out of step and cannot be built with the others.

The importer counts non-empty cells in each row and stores the line count as the "NbLinesInXls" crash key when y0_2.e is set. It reports and rethrows any exception through an aw task built from the crash controller. It also maps headers that start with the "other" column titles to column indexes. All of this goes through types the project has moved away from. The controller comes from CrashlyticsProvider.getInstance().core.controller and is typed as CrashHandler. Cells are cast to BaseCell. Indexed iteration uses IndexingIterable and IndexedValue. String checks go through StringsKt. The sibling readers, RendaVelChecker and XlsEntryReader, and GameFragmentBase are moving to the same replacements, so this file must follow or the package will not build as a whole.

I plan to keep this as a type and import swap with no change in logic. The controller becomes a CrashlyticsController obtained from FirebaseCrashlytics.getInstance().core.controller. Because the metadata.customKeys cast to CustomKeysStore and the aw constructor arguments stay as they are, the reporting path should act the same. Cell casts become SheetCell. That is the type row.getCell already returns in this file, so comparing cells through toString is unchanged. CollectionsKt.withIndex now yields x_2, and its elements are w_2. They still expose index and value, which mapOtherColumns reads. The blank, startsWith and substringAfter helpers come from m_2 with the same arguments, including ignoreCase set to false.

I could add thin adapter classes that keep the old names. But the neighbouring files are switching to the new types directly, and one set of names across the package is easier to maintain than a shim. Rewriting the "other" column logic is out of scope. In particular, a later header with the same key keeps overwriting an earlier one, and I leave that alone.

There are a few edge cases to keep. A header equal to a title but without "|" must still produce a key through the substringAfter fallback, which returns the title itself. Blank cells in unknown columns are still skipped. The ++count < 0 overflow guard that calls y0_2.M() is kept word for word. The import list ends up naming app.spreadsheet.SheetCell twice, once in the slot BaseCell had and once where it already was. Java accepts a repeated identical single-type import, so it compiles, but I should probably drop the duplicate when I tidy up. The elements of x_2 also need a look: the loop casts them to w_2, so iterating x_2 must actually give w_2 instances, or the cast will fail at runtime rather than at compile time.

Other code needs attention too. The files that are not visible here and still import CrashHandler, CrashlyticsProvider, BaseCell, IndexedValue or StringsKt need the same move. I should search the project for leftover references. Whether the old classes can then be deleted depends on that search.

For tests, I want one with a workbook whose header holds the "other" title followed by "|Gender", and a check that mapOtherColumns maps "Gender" to that column's index. A second header with the same key should end up with the later index. Rows with blank cells should still be counted and skipped as before. With y0_2.e set, the custom key should be recorded. An import that throws should still report through the controller and then rethrow.